The YMME retriever reports failure and completion to its UI handler with bare numbers, -1 and 1. The matching switch cases in other helpers use the same raw values. Every handler and sender should agree on named message codes, so nobody has to remember the numbers and a mismatch is less likely.

Today requestRemoteContent in YmmeContentRetriever sends -1 when the response is empty or an exception is thrown. Its finally block always sends 1, so after a failure the handler gets -1 and then 1. YmmeHelper switches on those same literals, and the loyalty and rewards code use the same pair, while the item price code sends only -1. These values only work because everyone happens to agree on them. I want each sender and receiver to refer to one shared definition.

I'll use ERROR and DONE, which the retrievers can see directly as subclasses of BaseRemoteContentRetriever. The receivers use BaseRemoteContentRetriever.ERROR and BaseRemoteContentRetriever.DONE as case labels. Case labels need compile-time constants, so these must be static final ints, and their values must stay -1 and 1. The order must not change: failure first, then the finally block's DONE. The -1 comment still describes the right number. A test should check that a failing request delivers ERROR followed by DONE, and that a successful request delivers DONE.